The recording controller's public method names no longer say what the methods do. One called noop creates a session, isValidApiKey closes it, disableRendering returns the current session, and restoreRendering returns its name. The event tracker, the cached-session manager and the new screen lifecycle handler now call descriptive names such as startSession, getSessionName, getMemoryCachedSession, hasPendingInit and closeSession, so the controller has to expose those. Closing a session should also end video capture and release the screen lifecycle handler, and the controller should build against the current package layout. Readable names matter because the session lifecycle is hard to follow without them.

Today RecordingController keeps one live SessionInstance in session and moves it into sessionsByKey when getEnabled() runs. Its public methods carry names that do not match their bodies. noop() creates a session only if none exists. disableRendering() returns setEventTrackingMode(""), which is a lookup by session name that falls back to the live session. isStarted() returns the last known rotation. clearGlobalProperties() and restoreRendering() return the start timestamp and the session name. stopRecording() returns the session id. isValidApiKey(closeReason) is the close path. Several names also end in a stray "2", such as getTracker2 and getSessionHandler2. Anyone reading the code has to open each body to find out what it does.

The change is needed now because the collaborators have already moved on. EventTracker calls sessionHandler.getAnrTrackingHandler(), hasPendingInit(), getConnectionTrackingHandler() and getMemoryCachedSession(key). CachedSessionManager calls config.getSessionName(). The new Kotlin ScreenLifecycleHandler reaches the controller through ServiceLocator.getRecordingController(). None of these calls resolve against the current names. ViewState and ViewType now live in app.core, InterceptedRequest sits in app.network.intercept, and ConnectionEvent belongs with the other session events in app.replay.session.events, so the imports also need updating.

I'll rename in place rather than add descriptive wrappers that forward to the old names. Wrappers would leave two names for every behaviour and keep the misleading ones alive for new callers. The view and class accessors get names that match how they are used: getBlacklistedViews, getWhitelistedViews and getBlacklistedClasses. getBlacklistedClasses still returns a copy of excludedClasses. The response handlers become handleCheckResponse and handleInitResponse, matching CachedSessionManager, and both keep their early return when session is null. identify becomes requestInitForOrder and should call session.requestCheckResponse(label). I still need to confirm that SessionInstance offers requestCheckResponse and getRootView, since isRenderingPaused switches to getRootView() as well.

The close path matters most. closeSession must read getSessionName() before getEnabled() nulls the session, because after that the name is "". The crash flag stays true only when the reason equals "crash" exactly. The event tracker flush becomes flush(true, crash, sid). The upload-manager call becomes ServiceLocator.getVideoRecorder().stopVideoCaptureAndCreateVideo(crash, sid, true), and the lifecycle release goes to getScreenLifecycleHandler(). I'm dropping the RenderThread.renderer().clear() call along with its import. I need to check that nothing else relied on that clearing happening at session close. Order matters here: cancel timed events, flush, clear the stored playUrl, move the session into the map, stop capture, then release.

Outside this class, ServiceLocator must expose getVideoRecorder and getScreenLifecycleHandler, and EventTracker must have flush with this signature. Every caller of the old names probably needs updating, including anything that still calls noop or isValidApiKey. getScreenLifecycleHandler2 and isRenderingPaused keep their names for now.

Tests should check that startSession leaves an existing session in place. With no session, getSessionStartTimestamp should return 0, getSessionName "", getLastSid null, and getTracker and hasPendingInit false. getOrientation should keep returning the last rotation after the session closes. closeSession should pass the pre-close name as sid and set the crash flag only for "crash". After close, getCurrentSession should return null and getAnrTrackingHandler false until startSession runs again.